The validate screen's result handling still refers to views by names the screen's binding no longer uses: the joining-code input, the error card and the error text. Because those names are gone, this handler no longer matches the screen and cannot build against it. The same mismatch probably affects the other handlers for this screen. After a successful validation, the typed joining code should again go to the PIN screen. On a rejected or failed reply, the server's message, or the fallback "something went wrong" text, should appear in the error card.

Right now `ValidateResultHandler` reaches the screen's views only through `activity.binding`, an `ActivityValidateBinding`. On success it reads `otpInput` for the joining code and `etDOB` for the date of birth, then passes both to `IntentNavigator.startSetWalletPin`. In the rejected branch and the failure branch it sets `errorLayout` to visibility 0 (VISIBLE) and puts the message into `errorText`. The failure message is `uiState.message`; otherwise it is the registration response message, or `R.string.something_went_wrong` as a fallback. The binding class is generated from the layout, and the views now use a prefixed scheme (`cv` for cards, `et` for inputs, `tv` for text). So `otpInput`, `errorLayout` and `errorText` have no fields to bind to any more. `etDOB` already follows the new scheme, which is why that read stays as it is.

I'll point each reference at its new name: `etJoiningCode` for the joining code, `cvError` for the error container, `tvError` for the message. I won't put the old names back in the layout. Other handlers on this screen are being moved to the prefixed names as well, so a single naming scheme is the consistent choice. None of the logic changes: the branch conditions, the message selection, and the reset of `isFirstStep` and `isSecondStep` in the rejected and failure paths all stay as they are.

The same renames have to reach `JoiningCodeValidationHandler` and `DatePickedHandler`, which now write the picked date into `etDOB`. In the joining-code handler, the step-two visibility toggles need a careful look. That is not always a one-to-one rename, because the old button and title views map onto the new card views there. Any other code on this screen that still uses the old names will probably need the same update. A test should check three things. A successful validation passes the text of `etJoiningCode` and `etDOB` to the PIN screen. A rejected reply shows `cvError` with the server message, or the fallback text, and returns the flow to the first step. A failure state shows its own message in `tvError`.